The change-trip event carries its reservation in a public field named just `r`. The cancel-trip event, right next to it, uses `reservation`. Rename the change event's field so both events expose the reservation under the same clear name, and listeners read consistently.

Inside LayoutMyTripsTripDetailsMaven, UpcomingTripChangeTripClickedEvent stores the clicked UserReservation in a public field `r`, and its constructor parameter is also `r`. UpcomingTripCancelTripClickedEvent already names its field `reservation`, but its constructor still takes a parameter `r`. I want both events to use `reservation` for the field and the parameter. That way anyone subscribing to either event writes `event.reservation`. Keeping the public field is the smallest change. Adding a getter would be heavier than this cleanup needs.

Because the field is public, renaming it breaks every reader of `event.r`. MyTripsFragment checks `event.r.isChangable()` and puts `event.r` into the intent as "extra.reservation", so both spots move to `event.reservation`. Other subscribers may read the field too, so I still need a project-wide search. The compiler will flag any I miss. Behaviour stays the same. A test should confirm that posting the change event still carries the same reservation into ChangeTripActivity under "extra.reservation".